The injury report screen has its loading indicator backwards. A new report opens with a spinner that never clears. When an existing report is opened for editing, nothing shows while it is fetched. In edit mode, ticking "Other" also does not reveal its free-text field, so staff cannot describe an unlisted injury.

Right now, in create mode, after setupViews the code calls showLoading, and nothing later clears it. In edit mode it calls viewModel.view?.hideLoading() just before starting the fetch, so no indicator appears while the request runs. The fix swaps the two calls: create mode hides loading, and edit mode shows it. showInjury then has to call hideLoading before anything else, so the spinner clears on both paths, including the null case where it calls finish(). I should also check that a failed fetch clears the spinner somewhere.

The checkbox problem comes from the if/else in the affected-items loop. The pre-tick branch and the "Other" listener branch are chained with else-if. So whenever the first branch is taken, which is probably edit mode given the pre-ticking, "Other" never gets its OtherCheckedListener. Splitting it into an independent if wires the listener in both modes. Tests should assert that loading is off after a new report opens, and off after an edit report loads. They should also check that ticking "Other" in edit mode makes injury_report_edt_nature_other visible.